StringPref and its Pref base class name their parameters str, str2 and obj. A reader cannot tell which argument is the key and which is the default or written value. These placeholder names should become descriptive ones, and behaviour must not change.

StringPref takes a key and a default through its constructor and hands them to Pref. readValue calls getString with the key and the default cast to String. writeValue opens an editor, puts the string and commits synchronously so the value is on disk before put returns. The parameters are called str, str2 and obj, and the editor local is edit. None of that says what the values mean, and the abstract declarations in Pref use the same names, so the confusion spreads to every subclass. I rename them to key, defaultValue and value, and the local to editor. I use the same names in Pref's constructor and abstract signatures so overrides match their parent.

This is a pure rename. The commit-versus-apply behaviour and the String casts stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. The same cleanup is needed in the neighbouring classes that carry placeholder names. A test only needs to pin down the round trip: an absent key returns the default, and a written value reads back after writeValue returns.